Our Compose code gets the current Android Resources through many copies of a `currentResources()` helper, each in its own package. The packages include `app.compose`, `uitools`, `uiresources`, `composeutils` and others. We want one shared design-utils accessor used everywhere, so behaviour stays consistent and the duplicates can go.

`ResourceTextItem` shows the problem. It resolves its `UiText` with `currentResources()` imported from `app.compose`. Sibling composables import a helper of the same name from `uitools`, `uiresources`, `composeutils`, `app.dimensions`, `app.ui.util` and other packages. Each call only needs the Resources of the current composition to resolve text, read a dimension and so on. Having many parallel helpers invites drift. I'm moving every call site to the single `resources()` in `app.design.utils`, and `scaleTextStyle` already lives in that package. The old helpers are probably deletable once nothing imports them, but that still needs a check.

The edit is mechanical. I swap the import and the call and keep `resolve`, `asString` and `getString` as they are. The one exception is `TextButton`, which I'm moving from `asString` to `resolve`. In `PriceLabel`, the local `val resources = resources()` initialiser refers to the top-level function, not the variable being declared. It needs a compile check. A Compose UI test that renders an item with a string-resource `UiText` and asserts the displayed text would confirm resolution is unchanged.